The view-binding class for the cancel-account screen finds its views and click handlers through a local `binding` package, using `ViewFinder` and `ClickListener`. The class already implements `butterknife.Unbinder`, so it depends on two libraries for one job. Other `_ViewBinding` classes in the project have the same problem, some of them under a different package name. I want this class, and its siblings, to use ButterKnife's own helpers so the binding code is consistent. Everything it does should stay the same: the same fields bound, the same three click targets forwarding to `onViewClicked`, and the same error messages.

Right now CancelAccountActivity_ViewBinding takes the activity and a source view. It uses `ViewFinder.findRequiredViewAsType` to fill `tv_title` and `ViewFinder.findRequiredView` to fill `view_zw`. For `iv_back`, `ll_cancel` and `ll_sure` it looks each view up once and casts it with `ViewFinder.castView`. It keeps the untyped view in `viewIvBack`, `viewLlCancel` or `viewLlSure` so that unbind can detach it later. Each of those views gets an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked(view)`. The class already implements `butterknife.Unbinder`. The finder and listener, though, come from a separate `binding` package, and a sibling class pulls the same names from `shareKey`. That split is the problem: identical generated-style binding code depends on helpers that live in different places.

The simplest fix is to use ButterKnife's internal `Utils` and `DebouncingOnClickListener` directly. Their method shapes match what the code already calls: `findRequiredViewAsType` takes (source, id, description, class), `findRequiredView` takes (source, id, description), and `castView` takes (view, id, description, class). The listener also exposes an overridable `doClick(View)`. That means only the imports and the qualifiers change, and the ids, field names and description strings stay exactly as they are. I could keep the local package and make it delegate to ButterKnife, but that would preserve the indirection I want to remove. Because the other `_ViewBinding` classes carry the same pattern, I'm changing them the same way: PropMallDetailActivity, AssetRecordListActivity, MsgCenterInteractiveMessageListActivity and probably more.

One behaviour difference needs care. `DebouncingOnClickListener` suppresses rapid repeat clicks. I still need to look at whether the old `ClickListener` debounced the same way. If it didn't, a fast double tap on `ll_sure` would now fire `onViewClicked` only once. For a confirm button that is probably what we want, but I should check that nothing relies on repeat taps. The numeric ids such as 2131297374 stay as they are. Some sibling classes use `R.id` constants instead; that inconsistency is not part of this task. After the switch, the `binding` and `shareKey` helpers may have no callers left. Whether to delete them should wait until I search the rest of the project.

A test should inflate a layout containing all five ids and bind it. It should then assert that each field is non-null and has the right type. A single click on each of the three clickable views should reach `onViewClicked` with that view. After unbind, clicking should no longer reach the target. A layout missing `ll_sure` should still fail with the "field 'll_sure' and method 'onViewClicked'" message.